In the FAQ list, an answer that has been opened can stay open after its row is scrolled off and reused for a different question. That question then shows up with its answer already expanded and the arrow in the open state. Every question should appear collapsed until the user taps it.

Right now onBindViewHolder sets the numbered question text and the answer text, then installs a fresh click listener on content that toggles description and the down_image arrow. Nothing in the bind sets the expanded state itself. A recycled holder therefore keeps whatever visibility and arrow drawable its previous entry was left in. The fix is to reset the holder to collapsed on every bind, with description set to GONE and down_image set to R.drawable.down, before the listener goes on.

I could track an expanded flag per position and restore it instead. But the stated behaviour is "each bind starts closed", so this reset is the minimal fix. The tap handler probably needs a look, to make sure its toggle reads the current visibility so the first tap after a rebind still opens the answer.

The test should open a row and rebind its holder through the adapter at position 0. It should then assert three things: the text reads "1. …", the answer is GONE, and the arrow was created from R.drawable.down.